The crash report response handler refers to the Facebook SDK's callback and response types by unclear names like q_2 and y_2, and by fields c and d. It doesn't line up with the SDK's public API. It should build against the real SDK and read the response error and JSON body properly.

Right now ReportResponseHandler imports com.facebook.q_2 and com.facebook.y_2. It implements a method named a, and reads response.c and response.d. Those names are unclear and are probably not what the SDK exposes publicly. The meaning is still easy to follow: c is checked for null the way an error would be, and d is used as a JSON object with a "success" flag. So I map them to GraphRequest.Callback with onCompleted, and to GraphResponse with error and jsonObject. That means both the type-0 branch and the else branch now read error and jsonObject.

I keep the q_2 and y_2 aliases in the imports so the class declaration and the parameter type don't need to change. The body logic stays as it is, including the CrashGuard check and the deletion of validReports on success. Other places that reference these names probably need the same mapping, and that still needs a look. A test should feed a response with no error and a JSON body where success is true, and check that the reports are removed. A response with an error, or with success false, should leave the reports in place.